Three backend test classes each build the same fixture inline: a domain profile whose root type has a visible, multiple "products" collection of type "product". The copies have started to drift. One helper should build this fixture so every test sets it up the same way, and later changes happen in one place.

In domainAttributeChosenInTheTesterGivesItsValue, inside a TransactionTemplate, I persist a DomainProfile coded "TCA", a root DomainType and a "product" DomainType, then a DomainTypeCollection "products" marked multiple and visible. WorkSessionTest and DomainElementWorkSessionTest repeat this, and DomainElementWorkSessionTest even has its own small type() helper. The base class BackendTest is a natural home. The helper will take the EntityManager and run in the caller's transaction instead of opening its own. This test needs the entities back inside its running transaction, while the other two only want the id, which they can still get by wrapping the call in their own TransactionTemplate.

The helper returns the collection, not an id. From it I can reach the product type through getCollectionType(), and the profile through that type's getProfile(). Those navigations give back the objects just persisted, so the later attribute setup on product and any use of profile should behave as before. One difference: the helper persists root before it creates product, where this test persisted both together. That order should not matter inside one transaction. The existing assertions stay as they are and should keep passing.